Our Robolectric tests each have their own way of picking up the activity a screen asked to start. OrderListActivityTest has a helper, WebSocketManagerTest keeps a private copy that behaves differently, and the order detail and search tests borrow the helper from the list test. Starting a requested activity should be shared test-host behaviour that works the same way everywhere.

Today OrderListActivityTest.open drains the shadow's started-activity queue, keeps the newest intent whose component matches the class, asserts it was found, builds the activity with setup() and idles. WebSocketManagerTest has its own open, which takes whatever AppHost.next returns instead of scanning for the newest match. It also has private page and rowTexts helpers, and page reaches into the ViewPager adapter's "list" field the same way OrderListActivityTest.pages does. SameCityPlaceOrderDetailActivityTest and OrdersSearchActivityTest import open from the list test, which couples them to another test class for what is really host behaviour. I'll put a single started(from, class) in AppHost and have every caller use it. In this file that means the OrderListActivity and detail openings.

I still need to decide which semantics to keep. The newest-matching-intent scan is probably safer when a screen fires several starts. To drop its duplicates, WebSocketManagerTest needs pages and rowTexts made public, and rows goes public with them. The existing tests should still pass unchanged. They are what pins down that the list and the detail open from their button clicks. Any failure message should name the class that was expected to start.